The praise list adapter still calls the old names of shared helpers: the dp-to-pixel converter, the time and string formatters, the jump to a user's page, and the destroyed-activity check. Those helpers are getting one consistent set of descriptive names across the app, and the other feed adapters are being moved over too. Until this adapter follows, it will not build against the helpers. The praise list should behave exactly as before: same card elevation, the same "赞过" label, play counts, floor counts and avatar navigation, and the same guard that skips Glide work once the activity is destroyed.

In onBindViewHolder the adapter sets a 3.0F dp elevation on each praise card through PUtil.dp2px. The praise row builds its time label with TimeUtils.formatTimeAgo and appends "赞过". The video row builds its play count with StringUtils.format and R.string.video_play_count. The chains row fills the floor count with StringUtils.getString and R.string.update_floor. Avatar and nickname clicks in two holders stop any playing video and then call PageJumpIn.jumpToUserPage. The chains holder loads the avatar only while ActivityUtils.isDestroyed(context) is false. Each of these helpers now has a new name, so every one of these calls has to move with it.

The cause is a naming cleanup in the shared utilities, not a logic fault in this adapter. The sibling adapters show the same thing. PublishAdapter used names like Preferences.a, ScreenUtils.a and ActivityUtils.a, and FeedListAdapter used Preferences.get and AssistPlayer.get. They all end up on one vocabulary: Preferences.getObject, ScreenUtils.getScreenWidth and dp2px, AssistPlayer.getInstance, and ActivityUtils.isActivityDestroyed. For the helpers this adapter uses, the new names are PUtil.dip2px, TimeUtils.formatPublishTime, StringUtils.getFormattedString and PageJumpIn.jumpToPersonalCenter.

I could leave forwarding aliases under the old names so this file stays as it is. I'd rather not. That keeps two names for every helper and invites the mix of spellings the cleanup is meant to end, since the sibling adapters are being switched outright. Renaming the call sites is mechanical and keeps each call's arguments exactly as they are.

One trap is the pixel converter. PUtil's method becomes dip2px, while ScreenUtils now uses dp2px, which is the opposite of what each class used before. I have to check which class each call goes through and not rename by pattern. The two string calls need care too. One used format and the other getString, but both pass a format argument, so both map to getFormattedString. I should confirm it fills the placeholder the same way, especially for the int floor count. I also need to check that formatPublishTime gives the same relative-time text that formatTimeAgo gave. Otherwise the "赞过" label would change quietly. The destroyed-activity guard has to keep its negation and its null check on getUserInfo, because Glide rejects requests for a destroyed activity. jumpToUserPage appears in two click handlers, and both must change so the two holders behave the same. The Long.parseLong on videoInfo.getTime() and the other surrounding logic stay as they are.

Beyond this file, CollectionAdapter, PublishAdapter and FeedListAdapter move to the same names. Once they are done, I should search the whole project for any remaining calls to the old names, including other helpers in these utility classes, so nothing is left that no longer compiles.

A test should check that a bound praise card's elevation equals 3dp converted to pixels. It should check that the time label is the formatted timestamp followed by "赞过", and that the play count and floor count strings fill their resource placeholders. Clicking the avatar or nickname should open the user's personal page after stopping any playing item. With a destroyed activity, binding a chains row should skip the Glide avatar load without crashing.